The category product list on the TelreMex screen looks and behaves unlike the app's other sale-page lists. Each row is a bare title and an "NT$" price. Paging is hand-rolled: a scroll listener only asks for more once the very last row is visible. The empty-list message depends on the presenter's loading flag. The list should show the same product rows as the other sale-page lists and keep opening the product page on tap. It should fetch the next page before the user reaches the end, and show the empty message only when the category really has nothing.

Today the fragment draws rows with a private `ProductAdapter`. Each row is a vertical `LinearLayout` holding two `TextView`s: the sale page's `Title`, and `Price` formatted as "NT$%,d". A tap routes through `SalePageRouter.productPageRouteById(item.SalePageId, false)`. Paging is driven by an `OnScrollListener`. When the last visible position reaches `adapter.itemCount - 1`, and the presenter is neither loading nor complete, it calls `SalePageLoadMoreCallback.onLoadMore()`. The `presenter.products` observer swaps the whole list in with `notifyDataSetChanged()` and shows `category_empty` only when the list is empty and `presenter.isLoading` is false. `reload()` builds a `SalePageRequest.First` from the presenter's filter and category and launches `presenter.load(true, …)` on `presenter.scope`.

The cause is that this screen never joined the shared sale-page list machinery. It keeps its own adapter, its own load-more trigger and its own empty logic. That is why the rows look different from the rest of the app. It is also why the next page only starts when the user has already hit the bottom. The project already has `TelreMexAdapter`, a `PagedListAdapter` keyed by `TelreMexItemDiffCallback`, and a `TelreMexDataSourceFactory` that takes a repository and params. So I'll move the fragment onto those rather than bolt a prefetch distance onto the scroll listener or style the homemade rows to match. Patching the listener would leave two paging paths to keep in step. The paged list gives prefetching and diffing for free.

The plan has three parts. First, set `adapter.layoutType = ListDisplayMode.Linear`. Second, wire `onItemClick` to the same `productPageRouteById(salePageId, false)` route, so taps behave as before. Third, rewrite `reload()`. It will build `SalePageParams(presenter.category, presenter.currentOrder, false, presenter.filter)` with the header off. It will construct the factory with a `PxTelreMexRepository` and `viewLifecycleOwner.lifecycleScope` for both scope arguments. Then it will build a `PagedList.Config` with `presenter.paging.pageSize` as page size, a prefetch distance of 5 and placeholders off. The resulting `LiveData` from `LivePagedListBuilder` feeds `adapter.submitList`. The empty view follows the factory's `loadingStateLiveData`, so `empty` becomes a `lateinit` field that `reload()` can reach. The scroll listener, the `products` observer, the private adapter and the now-unused imports all go away. `SalePageRequest` may still be needed elsewhere in the file, so I'll check before dropping it.

Reload is called again whenever the order changes, and probably on filter changes too. Every call makes a fresh `LiveData`, so I keep a reference to the previous one and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. Otherwise pages from an old order could overwrite the new list. Using the view lifecycle scope means in-flight loads stop when the view is destroyed. It also means `reload()` must not run before `onViewCreated`. I need to check that the presenter never calls it from outside the view's life. The empty message now trusts the factory's flag, not an items-plus-loading check. I should confirm the flag is only true after the first load returns nothing, not while the first page is still loading.

Other pieces need adjusting. The adapter's item type becomes `TelreMexItem<*>`, and its bind code reads `data` instead of per-subtype fields. `ProductItem` needs a way to be built from a sale page. `SalePageParams`, `CategoryInfo`, `BrandTelreMexActivityConfig.ListDisplayMode`, the promote banner and the repository all need to exist where the adapter and factory expect them. `presenter.paging.pageSize` must be reachable, and whatever the presenter still does with its own `load` should be looked at so it doesn't fetch a second time.

A test should pin down several things. A tap on a card routes with that card's sale-page id and `false`. A reload after an order change leaves only the new list observed and submitted. The page size passed through matches the presenter's. The empty view becomes visible only when the factory reports an empty category and stays hidden otherwise.